The getters getDefaultLengthOne through getDefaultLengthSeven each assign 16 to a throwaway local and then return it. That variable adds nothing but noise. It should be dropped so each getter simply returns its constant, matching the same simplification happening elsewhere in the codebase.

Right now each of the seven getDefaultLength getters declares an int local set to 16 and returns it right away. The return type is Integer, so the int is autoboxed, and the existing comment says the result is never null. The local has no name worth keeping and is used only once, so it reads as leftover noise. The same pattern is being removed from other getters across the project, so doing it here keeps things consistent. Returning the literal directly is the plain choice. I considered a shared named constant, but that would add a new field to a change that should only tidy.

Behaviour does not change. Returning the literal 16 still autoboxes to a non-null Integer with value 16, so the comment above the first getter stays true. The seven methods stay as separate public methods. A simple test should check that each getter returns 16 and is not null.